Tapping "hide solution" inside the question WebView of the saved-questions pager does not work reliably, and can crash because a view is touched from a non-UI thread. The question count for selected chapters also comes out inflated when it is recomputed. Both should behave correctly.

`hideSolutionClicked` is annotated `@JavascriptInterface`, so the WebView calls it on its own background thread, not on the main thread. It sets `binding.bottomNav.checkboxSolution.isChecked = true` directly, which changes a view off the UI thread and runs the change listener there too. The fix is to hop to the main thread with `CoroutineScope(Dispatchers.Main).launch` before setting the checkbox. The reattempt fragment's `hideSolutionClicked` has the same problem and needs the same fix. I could also use `view.post`, but a coroutine launch on Main fits how these fragments already work. A test should check that the checkbox gets checked, and its listener fires, on the main thread.

Separately, the `else` branch adds each selected chapter's count from `getChapterCounts()` into `questionCount` without resetting it first. If this code runs more than once, or a value is already there, the totals pile up. Setting `questionCount = 0` before the loop makes the result the plain sum over the current `selectedChapterIds`.